In the star photo plan list, when a row's author has no usable middle-size avatar picture, the avatar view keeps showing whatever a recycled row displayed before. This puts the wrong person's face on a post. Rows without a valid avatar should show no avatar. Rows with one should show it normally.

In MainPlanStarPhotoAdapter, holderTopMiddle.idolUserLogoview.initViewData is called only when userinfo has an image whose middle_pic is non-null, non-empty and not "null" (compared ignoring case). The else branch only logs. Rows are recycled, so in that branch the view still holds the previous row's avatar and pendant. I plan to set the view INVISIBLE in the else branch and explicitly VISIBLE before initViewData. Visibility has to be set in both branches: once a recycled view is hidden, it would otherwise stay hidden for a later valid author. I prefer INVISIBLE to GONE so the row layout does not shift when the avatar is missing. Clearing the image inside idolUserLogoview is the other option, but I can't confirm that initViewData supports a reset.

The same pattern exists in the found-weibo adapter and the fan-rank adapters, and I'm applying the same fix there. I also need to correct comments that say the view keeps the recycled avatar. Other adapters that use idolUserLogoview probably need a check too. A test should bind a row with a valid avatar, then recycle that view for a row whose middle_pic is null, empty, or "null" and expect it INVISIBLE, then bind a valid row again and expect it VISIBLE.